The police examine screens return bare literal result codes such as 100 and 101 to the police main screen. Nothing names what each number means, so any slip in one screen breaks the return path. Each code should carry a shared, named meaning in one place.

In PoliceUnionExamineActivity, the btn_next handler calls setResult(101) and then finishes. Sibling screens, the scan, task-detail, read-card and LVDT examine activities, hand the same literal 100 or 101 back up the chain. ExamineTaskRecordActivity also compares an incoming 100 against a literal. Which number selects which page of the police main screen is probably decided only inside PoliceMainActivity, so the meaning lives nowhere these callers can see.

I plan to define the codes once on PoliceMainActivity, the screen that consumes them, as RESULT_RECORD_PAGE and RESULT_SCAN_PAGE. Every sender then refers to those names, and here 101 becomes RESULT_SCAN_PAGE. A separate constants class is the other option, but keeping the codes next to their handler reads better. The values have to stay 100 and 101, so that any reader still comparing raw numbers keeps working. The QR scan 1104 gets the same treatment in the other files, while the 1001 and 1002 codes from the upload page stay literal. A test should check that pressing next finishes with PoliceMainActivity.RESULT_SCAN_PAGE and that the main screen switches to the scan page.